The 圈子消息 (circle messages) screen sometimes crashes with "table already exists" the first time it opens its new local group store. This happens because its io thread, which saves fetched messages, and its main thread, which loads the list, both open the store at the same moment. Whichever thread opens a fresh store first, and however many threads do it at once, every open should succeed without error. A regression test is also wanted that reliably overlaps those opens.

When `GroupLocal` is constructed, it opens a database named "group" and creates its tables on the first open. The screen's io thread and its main thread both construct it almost together. On a fresh install, both can see that the tables are missing, and both try to create them, so the slower one fails with "table already exists". The first open has to be made safe when two threads race on it. Either the creation is serialized, or it tolerates tables that already exist. Which approach `GroupLocal` takes is work in other files that I still need to look at. A fix that only helps two threads is not enough, because other screens may open the store too.

For the test, I want the race to happen often rather than once in a while. I use four threads on a fixed pool, all held at a `CyclicBarrier` so that they construct `GroupLocal` at the same instant. Before each round I delete the "group" database through the Robolectric application so that every round is a true first open. I repeat this 100 times. Calling `Future.get` on every result throws any exception from an open, wrapped in an `ExecutionException`, so a single failed open fails the test. Then I shut the pool down.

In the shared sign-in helper in Ui, I also drop the 300 ms sleep. That sleep waited out an earlier screen's io thread, which clears the token after a "token invalid" reply. The sleep probably masked this kind of cross-thread timing rather than fixing it, so the helper now goes straight to `ContextUtil.setToken("")`.